Profile photo uploads have two problems. When the server returns an image URL that already starts with "https://", the app puts "http://" in front of it, and the saved photo URL is broken. Image preparation also leaves the source input stream and the temporary file's output stream open, which leaks file handles. URLs that already carry a scheme should be kept as they are, and these streams should be released.

Right now, after a successful upload response, both the activity-based flow and the controller-based flow take the first result string. If it does not start with "http://", they prefix "http://" before calling setPhotoUrl and saving the user through UserPrefs. A server answer like "https://..." fails that test and becomes "http://https://...". The fix is to prefix only when the string starts with neither "http://" nor "https://". I'm keeping the existing fallback of "http://" for bare hosts rather than switching it to https, because I can't tell what the server expects for scheme-less values. The same check appears in two places, so both need the change. A small shared helper might be cleaner, but a consistent inline edit keeps this change narrow. It is probably worth searching the project for other copies of the same prefix logic.

In the resize step, decodeStream reads the input stream and nothing closes it. Inside the try, the FileOutputStream written by compress is also never closed. I'll close the input stream once decoding is done and the output stream after compress. If compress throws, the stream still leaks. A try-with-resources block or a finally would cover that, and I should check whether the minimum API level allows it. Tests should cover "http://x", "https://x" and a bare "x", and the written PNG file should be complete.